The base library's screen-width helper is now an extension property rather than a getter-style function. The camera TextureView ratio helper still calls the old form, so it no longer compiles. It needs to use the new property while the animated height it produces stays the same.

Right now `TextureView.setRatio` imports `getScreenWidth` from the baselibaray utils. It computes the target height as `context.getScreenWidth() / ratioType.ratio` and then animates from the current height to that value. The utils package now exposes screen width as an extension property, `screenWidth`, instead of a function. Callers elsewhere, such as BaseDialogFragment, PhotoSelectActivity and VideoClipActivity, are switching from `getScreenWidth(...)` to `screenWidth` too. This file has to follow, or the build breaks.

The fix is just to switch the import and read `context.screenWidth` instead of calling a function. The arithmetic, the `toInt()` conversion and the ValueAnimator setup stay as they are. I'm not adding a local wrapper that keeps the old name, because that would only hide the library move. There are no edge-case changes here, since the value should be the same screen width in pixels. The doc comment's example, where ratio 0.75 gives 1440, should still hold. A quick check is that the camera preview still animates to width divided by ratio for each RatioType.